The AtendimentoTest suite repeats the same steps in two tests whenever a product has to be picked for an order. Each time it taps the search button, catches the started picker activity, looks up the product's id by reference for the logged-in company, and feeds that id back as the activity result under the ProdutoServico class name. The copies have already drifted: only one of them checks which activity was launched. I want a single shared way to pick a product by reference, so every test makes the same check and new tests stay short.

Two tests in AtendimentoTest drive the products picker by hand. The first one, which opens table "2" and then needs the quantity keypad, clicks fabPesquisar and takes nextStartedActivityForResult from the Robolectric shadow. It asserts that the component is ProdutosServicosListaActivity, looks up the id of "ps-acucar" through produtoServicoDao.findByProdutoServicoEmpresaReferencia inside Telas.emThread, and calls receiveResult with RESULT_OK and an Intent holding that Int under the ProdutoServico class name. The consumer test does the same for "ps-cafe" but skips the component assertion. The copies differ in variable names and in what they check, which is the kind of drift that duplication invites.

I'll pull this into a private helper next to the other private helpers, such as mesaNoServidor. It takes the activity and a product reference and does the full sequence, including the component assertion, for every caller. So the consumer test gains that check. I want that. If the fab ever opened the wrong screen, the test should fail right there rather than at some later step.

I'm keeping the helper to this one interaction and leaving out the waiting that comes after. The callers wait for different things: the first for an AlertDialog containing etValorTeclado, the second for esperarLinhas(tela, 1). A broader helper would need flags or callbacks to handle both, and the result would be harder to read than the two short call sites. The first test's comment can shrink to a note that the picker comes before the keypad.

The edge cases stay the same as they are now. The lookup still runs through Telas.emThread, because the DAO must not be hit on the main thread. The `!!` still makes a missing reference fail loudly, and the id defaults to 0 until it is filled. The product is still found through DadosUsuarioLogado.empresaReferencia, so the helper relies on a logged-in session, just as the inline code does. The helper's KDoc should state the contract: an Int id passed under the ProdutoServico class name. That contract is the part most likely to break quietly if the activity's result handling changes.

No production code changes. The two tests have to behave exactly as before, with the one addition that the consumer flow now also confirms the picker activity. Afterwards I still need to check the imports: Activity, Intent and assertEquals are still used inside the helper, so none of them become unused.